The WebDAV DELETE handler still sets itself up through the old binding-context callback, while session setup across the transports now goes through a single session-created notification. DELETE handling should register with each new session the same way the other handlers do, so it keeps working once the old callback is gone.

Today DeleteMsgHandler.handle receives a BindingContext. It pulls the SessionContext out with getContext(), stores DeleteMsg.class under MSG_ATTRIBUTE, and binds itself for DeleteMsg. BindingContext and MessageModule are being retired in favour of com.elrorio.inet.protocol.SessionCreatedEvent. The FTP handlers and the transport event relays are moving to that event, as are the GET, MOVE and MKCOL WebDAV handlers. If DELETE is left on the old type, it will stop compiling or will never be called once the old type disappears.

I change only the parameter type and the import, and keep the local name bindingContext, as the sibling handlers do. The other WebDAV handlers still call getContext(), while the FTP code and the relays cast getSession() to SessionContext. So whether the event exposes getContext() in a form that returns a SessionContext still needs a check. If it does not, I switch to the cast. AbstractMessageHandler and the interface DeleteMsgHandler implements probably declare this signature, and they need to match. A test should fire a session-created event and confirm the attribute is set and DeleteMsg is bound to this handler.